In the event polling thread, the dispatch block copies the event id into a throwaway local variable just to assign it to the message's what field. This adds noise to a small loop. The code should read directly, with the message carrying the event id, data and station MAC exactly as it does now.

When a poll returns zero with non-empty event data and a handler is present, the dispatch code logs the event. It then builds a byte payload from the event data, a separator and the station's MAC address, and sends a Message whose obj is that payload. The message's what field gets its value from a local int named what, which only holds event.id. Nothing else uses that local, so it serves no purpose. Similar redundant aliasing shows up elsewhere in the codebase, for example the entries array in the search history reader, and probably deserves the same cleanup.

I'll assign event.id directly to message.what and drop the local. This doesn't change behaviour, because the field is an int and event.id is read once either way. The guard condition, the logging, the payload format and the sendMessage call stay exactly as they are. A test would only need to confirm that a dispatched message still carries the event id in what and the data-plus-MAC bytes in obj.